The bottom sheet content area gets the wrong height on most devices. The measured sheet height is in pixels, but it is used as if it were dp, so the content is oversized and clipped or overflows. The content should fit the actual sheet height, minus the reserved space, whatever the screen density.

In StyledBottomSheet, the inner content container sets its height to bottomSheetHeight.dp minus 90.dp. bottomSheetHeight is probably captured in pixels from the onGloballyPositioned callback; that needs a check where it is assigned. If so, wrapping that raw pixel count with .dp treats pixels as density-independent units. The result is only right at a density of 1. On a typical 2x–3x phone the content area comes out two to three times too tall.

The fix is to convert the pixel value through the current density, using LocalDensity.current and toDp(), and then subtract the 90.dp offset. The other option would be to store the height as dp at the measurement site. But the value may also be used elsewhere in pixels, so converting where it is consumed is the smaller, less risky change. A test or preview check should confirm that the content height equals the sheet height minus 90.dp at several densities. It should also cover a very small or zero measured height, where the subtraction can go negative.